The Kotlin property that holds a model's GraphQL type name is spelled differently from model to model (typename, _typename, __typename). The Asset model and its JSON adapter should use one agreed name, so adapters and models stay in step and the code keeps compiling.

Today ItemTypenameAdapter reads the type name and, when present, the onEpgEntry fragment via LivestreamDataAdapter2. It then builds Asset with a named typename argument. On the way out it writes the "__typename" key from value.typename, then the fragment only if onEpgEntry is non-null. The model's property is being renamed to __typename to match the GraphQL key, so the named constructor argument and the accessor here must follow, or the build breaks. I considered keeping a typename alias on the model, but that leaves two names for the same value. It is cleaner to update every call site.

The JSON key "__typename" and the skipping of a null onEpgEntry stay as they are. Only the Kotlin name moves. The same rename reaches many other adapters, such as EpgRefAdapter and PlaylistAdapter. AgeRatingAdapter4, though, moves to typename, so what AgeRating2 actually declares still needs a look. A round-trip test should check that "__typename" is written with its value kept, both with and without onEpgEntry.